On the hot tab, two things break. If a finger holds the banner when its timed advance comes round, the banner stops auto-advancing for good, even after the finger lifts. If the official programs list once comes back empty, its section is hidden and never reappears, even after a later pull brings programs. Both should recover on their own.

The banner runnable in HotFragment only advances and reschedules while isContinue is true. A touch clears that flag, and if the tick fires then, nothing posts the runnable again, so the cycle dies. One fix would be to re-post from the touch-up handling, but that could stack a second runnable on one that is still pending. Simpler: when isContinue is false, post the runnable again after playTime and leave the page where it is. The cycle then goes on once the finger lifts. The field comment has to change to say it only reposts. FollowFragment's banner has the same flaw and gets the same fix.

In the handler, the empty-list branch sets rl_official to GONE, but the success path never sets it back, so a later non-empty load fills an invisible grid. I set it VISIBLE before the adapter is set. Tests should hold a finger through a 5 s tick, lift it, and check the next tick still moves the pager. They should also check that an empty list followed by a pull with programs shows rl_official again.